Each time the ID-number verification screen resumes, every input field gets one more text watcher. The Next button is also forced back to disabled, even when both fields are already filled in. After a resume, Next should reflect whether both fields are filled, and each field should react to edits exactly once.

Right now `onResumeExtra` calls `restoreFromArguments` and `restoreSavedState` on every resume with no guard. Its own comment says this finds the views again and adds another watcher to each field, so the watchers pile up. Then `createViewStateBundle` unconditionally calls `nextBtn.setEnabled(false)`, assuming both fields start empty. That is only true on first entry. On a later resume, filled fields sit next to a dead Next button until the user types again.

A simple first-load boolean would be wrong, because the fragment's views can be recreated and a flag would then skip binding the new views. Instead I re-run the restore path only when `nameEdt` is null or differs from the current `findViewOf(R.id.p_w_name_edt)`. That covers first load and view recreation, and skips repeat resumes on the same views. In `createViewStateBundle` I replace the hard disable with `saveToArguments()`, which should derive the button state from the current field contents. I still need to confirm it actually updates `nextBtn`'s enabled state and does not depend on `nextBtn` being assigned earlier. Tests should check two things. After resuming twice with both fields filled, Next is enabled and one edit triggers a single watcher callback. After the view is recreated, the new fields are bound.